The hit-flash code in the boss, bullet and shield elements passes bare integers such as 0, 1 and 4 to setColorType on their cartoons. A reader cannot tell what tint each number means or which value clears the tint. Replace these numbers with named colour meanings so the intent is clear and is harder to get wrong. The game must look and behave exactly as it does now.

In GameBoss, drawAction and drawBoss call setColorType(1) on bossLeftCt, bossRightCt and bossCt while isHit is true. The update path counts curChangeColorTime, and once it passes maxChangeColorTime it calls setColorType(0) on all three cartoons and clears the hit flag. GameBullet follows the same pattern with 1 and 0. GameSkill's shield uses 4 for its hit tint. These numbers are codes that only make sense if you already know how Cartoon handles colour, and that makes the flash logic hard to read.

I plan to use named constants on Cartoon: COLOR_RED for 1, COLOR_NONE for 0 and COLOR_YELLOW for 4. Keeping them on Cartoon puts the names next to the method that reads them, so I prefer that over local constants in each element. Each constant has to equal the number it replaces, and I still need to confirm that against how Cartoon interprets the value. Nothing about timing or control flow changes. The best check is a test asserting that the constants match the old values, plus a manual look at the boss and shield hit flashes.